The browser has a right-hand drawer, but nothing fills it and nothing opens it. The Bookmarks entry in the options menu does nothing, and there is no way to star the page you are on or to open a saved bookmark from inside the browser. The Settings entry does nothing either. I want Bookmarks to open a drawer that lists the saved folders and bookmarks. The drawer should show whether the current page is starred and let you star it. Tapping a bookmark should load it in the current tab and close the drawer. Settings should open the settings screen.

Today the activity's onOptionsItemSelected handles refresh, history, downloads and a few other ids. Nothing there handles action_bookmarks or action_settings, so those menu items do nothing. The layout already has mDrawerRight inside mDrawerLayout, and BrowserDrawerCloseRunnable exists to close drawers. The right drawer is probably empty, though, because nothing puts content into R.id.right_drawer. BookmarkRepository is already injected as bookmarkRepository. It is just never used for the user's own bookmarks from this screen.

The new BookmarksFragment will hold the list, the folder navigation and the star. The activity has to host that fragment in the right pane and expose the hooks the fragment calls back into. I'll attach the fragment in onPostCreate rather than onCreate, so subclasses have finished setting up mDrawerLayout and mDrawerRight. I look it up first with findFragmentById(R.id.right_drawer), so a re-created activity doesn't stack a second copy. If it is missing, I add it with commitNow, which makes bookmarksView usable at once. A plain commit would leave it detached until later.

The star and the folder view have to reflect the page the user is on at the moment the drawer opens, not when the fragment was created. I'll add a DrawerListener whose onDrawerOpened calls bookmarksView.updateBookmark(currentUrl()), but only when the opened view is mDrawerRight, so the left drawer opening doesn't trigger a refresh. The other listener callbacks stay empty. currentUrl has to tolerate there being no current tab, so it returns null then. Menu handling stays simple: action_bookmarks opens mDrawerRight, and action_settings starts ThemableSettingsActivity.

For starring, addBookmark builds a Bookmark from the current tab's URL and title with an empty folder and false for the last flag. It calls addBookmarkIfNotExists, so starring the same page twice doesn't duplicate it. It subscribes on r.a() and observes on r.b(), following the pattern other repository calls use, and hands the result to a new BookmarkAddCallback that refreshes the star and probably tells the user. If currentUrl is null, it does nothing, so a tab-less state can't crash. openBookmark loads the bookmark's url into the current tab. It then posts BrowserDrawerCloseRunnable to the drawer layout instead of closing synchronously, so the close happens after the click finishes dispatching. A static getBookmarksView gives tests the hosted fragment without exposing the field.

Besides the fragment itself, I need BookmarkAddCallback, the bookmarks_drawer layout and the listener and callback classes in app.list. I also need an injector for the fragment on BrowserApp, and ThemableSettingsActivity with its BookmarkSettingsFragment. Whether openBookmark should guard against a null current tab still needs a look. addBookmark only reaches getCurrentTab().getTitle() after the null URL check, so it is covered.

The Robolectric test should start MainActivity and seed bookmarks through the repository. It should click action_bookmarks and check that the drawer's fragment lists the seeded rows. Starring should add exactly one bookmark even when tapped twice. Tapping a row should load its URL and close the drawer. Clicking Settings should start ThemableSettingsActivity. Because repository work is asynchronous, the test has to drain the r.a() executor and idle the main looper before asserting.